Screens that restyle the shared w_rect_bg_white_dynamic background at runtime affect each other. Changing its fill, stroke or corner radius for one button or tile changes how other views and screens using that drawable look. Each use should keep its own styling.

In SendMessageBottomSheet I fetch w_rect_bg_white_dynamic twice with ContextCompat.getDrawable and cast it straight to GradientDrawable. Then I set a white fill, a 15px corner radius and a 3px sr_blue stroke, and assign it to tv_remove and one more view. Drawables loaded from the same resource share a constant state, so setColor, setStroke and cornerRadius on one instance can leak into every other user of that resource. The same pattern appears in the team-leader adapters, the roster approval screen, the tab strip in EditAssignedEmpActivity and the login and attendance screens. Because many of them set different colors, whichever one runs last can win.

The fix is to call mutate() before casting, so each instance gets its own state before I change it. This is cheaper and more local than defining separate XML shapes per style. getDrawable is nullable in Kotlin, so I assert non-null with !! before mutate(). The resource exists, and a missing one would fail anyway. The Java callers just chain .mutate(). A check should confirm that one screen's stroke or fill no longer shows up elsewhere.